The help screen no longer shows the app's toast messages. The list of activities allowed to show toasts still names the old help activity, and the help page is now a different activity. Help should show toasts again, like the other screens do.

ToastActivityArray.activityHasToast lists activities by name relative to the com.zalmevik.ms.fly2tv package, for example "image.ActivityPhoto". Only activities on this list show toasts. The list still contains "activity.ActivityHelp", but the help page is now served by activity.HelpWebActivity. So the new help screen is not on the list, and its toasts are probably being dropped. I only need to swap that one entry for "activity.HelpWebActivity", keeping the same relative-name form. I won't add a second entry, because if ActivityHelp is gone, its name is dead weight. I should still check whether ActivityHelp exists anywhere else and whether other toast code refers to it by name.

Because the check compares strings, a typo would fail silently. A test should start HelpWebActivity, trigger a toast, and confirm the toast appears. The live-page test in LiveChannelTest changes too, but it is unrelated to this entry.